The data manager's accessor names do not match what they return. The "customer" table and DAO actually hold cities, "product" holds states, "document" holds providers (businesses), "tax" holds VAT types, "series" holds customers and "report" holds countries. The provider and customer forms read as if they write cities into the product table or providers into documents, which makes the code hard to review and easy to break. Each accessor should be named for the data it holds, and every form should use those names, with no change to what gets stored or shown.

In ProviderAddActivity, save() inserts the provider through getDocumentDao() and then adds it to getDocumentTable() once it has the returned row id. The city and state autocomplete upkeep goes through getCustomerTable()/getCustomerDao() and getProductTable()/getProductDao(). The setup code builds the VAT adapter from getTaxTable() and the city and state suggestion adapters from getCustomerTable() and getProductTable(). The comments in the same method already speak of cities, states and VAT types, so the data is right and only the accessor names are wrong. That mismatch is what needs fixing.

The same pattern appears in ProviderUpdateActivity, CustomerAddActivity and CustomerUpdateActivity. Customers go through getSeriesDao()/getSeriesTable(), and countries go through getReportTable()/getReportDao(). I would rather rename the accessors on the data manager to business, city, state, country, customer and type-VAT than add correctly named wrappers beside the old ones. Keeping both sets would leave two names for each table, and the misleading one would stay in use. Each call site here then maps one to one: document to business, customer to city, product to state, tax to type-VAT. Nothing else in the logic moves. The vatTypeId > 0 check, the customerId > 0 check, the "-1" placeholder code that becomes the inserted id, and the skip when a name is empty or already listed all stay as they are.

The risky part is that getCustomerDao() and getCustomerTable() keep existing under a new meaning, since they now refer to real customers. A call site I miss will probably still compile and quietly touch the wrong table. So I have to update every caller in the same pass, including the async loaders in CustomerAddActivity's setup and any code not in these four activities. The compiler only helps for names that disappear, such as getDocumentDao, getTaxTable, getSeriesDao and getReportDao. For the reused names I need to search the project by hand. Other oddities stay as they are and need a separate look: the provider's city is read through getPhone() and its state through getMobile(), and setCost() is used as a membership check on the state table.

Because this is a rename, the stored rows must come out byte-for-byte the same. The state DAO keeps insert() where the city DAO keeps insertRow(), exactly as the old product and customer DAOs did. The data manager's construction should wire each renamed field to the same underlying table object it used before. That deserves a careful look, because swapping two fields there would move data between tables with no error.

A test should add a provider with a new city and state. It should confirm that one row lands in the business table with its id set and appears in the in-memory business list, that the city goes to the city table and the state to the state table with their returned ids, and that a second save with the same names adds nothing. It should also check that the VAT adapter still lists VAT types, and that adding a customer writes to the customer table rather than the city table.